The list adapters that back the radio-style string pickers use opaque single-letter names. The diff callback overrides are called a and b, the differ's backing list is read through a field named e, and the view-holder factory doesn't match the name the shared selectable base expects. This makes the code hard to read and easy to break. The adapters should use the standard, readable DiffUtil and AsyncListDiffer names, with behaviour left unchanged.

Right now StringRadioAdapter keeps its items only in an AsyncListDiffer and reads them through differ.e, both in getItemCount and in onBindViewHolder. Its DIFF_CALLBACK overrides methods named a and b, and it builds holders in a method called onCreateViewHolder. I'm switching to the meaningful names. The callback methods become areItemsTheSame, which stays a null-tolerant Objects.equals on the strings, and areContentsTheSame, which stays always true. Item access goes through differ.getCurrentList(). The factory becomes createViewHolder, which is probably what SelectableAdapter declares for subclasses to implement. I still need to confirm that against the base class.

I'm doing this in every adapter at once: GroupListAdapter, ChannelListAdapter, DateRadioAdapter and GuideAdapter get the same treatment. If only some are renamed, overrides stop matching and compilation breaks. The null-item early return in binding stays as it is, and so does the stale comment style. I'll leave the comment that still mentions differ.e as it is. A test should pin that the item count equals the submitted list size after submitList settles. It should also check that a bound RadioButton receives the string at that position as its text and tag, and that identical strings count as the same item.